TypedResultCaster still casts some mapped results to the project's own lang.UnitValue and reactive.MaybeValue. The values that actually flow through are Kotlin's Unit and RxJava's MaybeSource, so those branches can throw ClassCastException at runtime. The casts should name the real runtime types.

TypedResultCaster is a ValueMapper that switches on a case index and casts the object to a fixed type for each case. Cases 2 and 6 cast to UnitValue and case 12 casts to MaybeValue. Several other branches already use real library types such as SingleSource and List. Callers probably hand back kotlin.Unit and RxJava Maybe instances, which are not UnitValue or MaybeValue. A cast to an unrelated class then fails, so the mismatch is a real runtime fault and not just a cosmetic naming issue.

I'll swap the imports for kotlin.Unit and io.reactivex.MaybeSource and point those three cases at them. I'm casting to the MaybeSource interface rather than a concrete Maybe so it lines up with the SingleSource casts. ListItemCaster, IssueResponseCaster and ArticleListMapper have the same pattern and need the same fix. A test should pass Unit.INSTANCE through cases 2 and 6 and a Maybe through case 12, and expect no exception.